The remote control fragment has collected clutter that makes it hard to read and review. It has empty-string concatenations in the command strings, return statements that do nothing, a local variable in the motor button handler that is assigned but never used, an unneeded cast, and the same broadcast actions registered twice. The signal display uses a confusingly named local. Returning from Bluetooth settings also clears the location-request flag, which that path should not touch. Please tidy this up without changing the commands sent to devices or what the UI shows.

The click handler for the "other" single-channel switches builds its command as "$CL" + "" + the four switch states (with the tapped one forced to "1" or "0") followed by ",,,,,,,,,,,#". The empty string adds nothing. I'll drop it in every green, blue and pink button branch. The resulting strings stay byte-for-byte identical, so the device protocol is unchanged. Other branches in the same switch that I'm not editing keep their current form.

Several handlers end a branch with a return immediately before another return, or with a return at the very end of a void path. This happens in the usage-tip check on "zhuyishixiang", the handler's sendEmptyMessage(0) path, the actionDianjiClickResponse branch that calls processCommandQueue, and the block that calls getActivity().finish(). In each case the next statement is already a return, so removing the inner one leaves control flow exactly the same. In the finish block, both the inner return and the one right after the if can go, because the enclosing branch returns anyway.

The motor button handler declares a local action, assigns it to pendingKey while it is still empty, and then sets it to actionDianjiReverseRequest, actionDianjiForwardRequest or actionDianjiSelfLockRequest. Those values are never read. The only later use is the default case copying the empty string into command. I'll set pendingKey to "" and default command to "" directly, and drop the dead assignments. The comment explaining that pendingKey is cleared so generic data replies are ignored still holds. The commands "$CD1#", "$CD0#" and "$CL1#" stay as they are, and an unrelated view still leaves command empty so nothing is queued.

The receiver registration adds actionWujiWarmLightResponse, actionWujiMediumLightResponse, actionWujiCoolLightResponse and actionWujiColorTempResponse, and then adds the same group again. A duplicate action in an IntentFilter is just noise. I'll keep one copy and make sure every action remains registered once. In onActivityResult, getParcelable("data") assigned to a Bitmap doesn't need the explicit cast, because the generic return type covers it. In showSignalLevel, the local holding TimeUtils.getSignalLevel(signal) is called status even though it is a bar count from 0 to 5, so I'll rename it level in all four blocks (wuji, yilu, other, motor). In the device analytics call I'll rename hashMap to paramsMap so the name says what it is.

The one change that isn't purely cosmetic is in onResume. When returnedFromBtSettings is true, the code clears that flag and also sets locationRequested to false before calling checkBluetooth(). Coming back from Bluetooth settings has nothing to do with whether location was already requested. Resetting that flag there probably causes the location request to run again on every return from Bluetooth settings. I'll leave locationRequested alone on that path and only clear returnedFromBtSettings. I still need to check where locationRequested is set and read, to confirm nothing else depends on this reset.

For verification, the command strings are what matter most. A test should check that each other-switch branch produces "$CL" followed by the expected four state digits and ",,,,,,,,,,,#", and that the motor handler maps each button to its command with an empty pendingKey. It should also confirm the IntentFilter still contains every Wuji light response action, that showSignalLevel shows the same bars for levels 0 through 5, and that returning from Bluetooth settings calls checkBluetooth() without changing locationRequested.